The skins API's getSkins call, like many other request types across the app, returns an unclear single-value type from a package named js instead of RxJava's Single. Callers have to deal with that odd type. Every one-shot request should expose the standard RxJava Single.

SkinsApi already uses io.reactivex.Completable for switchSkinStatus, but getSkins returns n_2<SkinsResponseApiModel> from js. The same type shows up in SkinManager.observeSkins, the UserApi query functions, RetryOnToggle, UserLoader.createRequest, GPayOrderApi and the rewarded-video status API. It is used as a one-shot result, and the ErrorToResultMapper code builds a failed value with n_2.c, which probably matches Single.error. Since UserLoader already imports io.reactivex.Single, I am switching every signature to Single rather than wrapping or adapting the js type at each boundary. That keeps Retrofit's RxJava adapter and the existing Completable usage consistent.

In this file the fix is to swap the import and the return type of getSkins. The other users of n_2 across the project also have to move in the same step, or the types won't line up. That includes aliased imports like PublisherFlow in FreebieShopStatusQuery. Anything still referring to js.n_2 needs a look. A test should pin down that getSkins emits the parsed SkinsResponseApiModel as a Single. It should also check that errors still arrive as ApiError through Single.error.